The request-building code for the expanded item search casts every element of the UDF list to UDFObject by hand before reading each field, six casts per loop pass. The query-results task does the same with QueryFields. These casts are noise and hide the element type. I want the loops to read the fields directly from a typed list, with no needless imports. The request body sent to the server must not change.

Right now the loop in Task_Get_Expanded_Item_Search reads udfList.getList().get(i) six times and wraps each read in an explicit (UDFObject) cast before calling getDefaultValue, getDescription, getFieldID, getName, getTable and getType. The casts exist because getList() probably returned a raw or loosely typed list. Once that accessor returns a list of UDFObject, the casts are redundant. The element type then comes from the declaration, so I drop the casts and the UDFObject import, which becomes unused. Task_Get_QueryResults gets the same treatment: its cast to QueryFields before getParamID and that import go too. I still need to check that UDFList.getList and getQueryFieldsArrayList really declare typed element lists, because otherwise this won't compile.

Behaviour should stay identical. The compiler still inserts a checkcast on generic reads, so a stray non-UDFObject element would still throw ClassCastException, and nothing here catches it. I reword the comment to say that the cast is now compiler-inserted, instead of implying the check is gone. I could also hoist get(i) into a local, but I'm keeping this change to removing casts. A test should build the JSON from a list with several UDFObjects and from one with QueryFields. It should confirm that the keys and values put into each JSONObject match what the casting version produced.